The transfer repository builds its error-report request log with a helper called `f_2.b` and a builder accessor called `e()`. Both names are unclear, and nobody can tell from reading the code what ends up in the log. The log should plainly hold the Base64 form of the request body's string, using standard Ktor calls. The same cleanup is under way across the bills and Jaldetia repositories so that every error report encodes its request the same way.

In the three request functions of `TransferRepositoryImpl`, the code creates a request builder whose only jobs are to supply `path` and `requestLog` for error reports. The real call goes through a fresh builder on the shared client. `requestLog` is currently set to `f_2.b(requestBuilder.e().toString())`. It is unclear what `f_2.b` and `e()` are. Given the parallel cleanups elsewhere, they are probably a Base64 encoder and the stored body, but I can't confirm that from this file. I'll use `requestBuilder.body.toString().encodeBase64()` from `io.ktor.util`, which says what it does. I'll also drop the `io.ktor.util.f_2` import so it can't creep back in.

I am not restructuring the functions. I could merge the report builder with the one that is actually sent, but that would change which object `setBody` runs on, and it goes beyond this cleanup. `path` is still computed by splitting on "/rest/v2/" and taking index 1, and that behaviour stays as it is. The log still reflects the body as `setBody` stored it, before any client plugins run. Other repositories need the same treatment and are being updated alongside this one. A test should build a known request, force an error, and check that the reported request log equals the Base64 of that body's `toString()`. It should do this for all three functions, because each builds its log separately.